Held items in the HUD are drawn one 16‑pixel slot too far left. The first item should sit on the left part of the info panel at x 121, with each further item one slot to its left. The pickup test still checks the old spots, so it needs updating.

The renderer draws each held item at 121 - (i + 1 << 4), so item 0 begins 16 pixels left of the panel drawn at 121, and the whole row is shifted one slot. The fix in the renderer changes this to 121 - (i << 4), in both the lowered-banner branch and the normal one. This test reads one 48-pixel row at height y and expects goldenrod (0xdaa520) at hud[40 - 16 * i]. Under the old layout the row began at 121 - 48, which put item 0's sample at x 113. Now item 0 is drawn at 121, so its sample point is 129.

I keep the three sample indices and the row width as they are, and move the row's start to 121 - 32. The samples then land at x 129, 113 and 97, which is 8 pixels into each new slot, the same offset as before. This checks the new layout without rewriting the loop. The y calculation already handles the bannerY <= -26 case, so it needs no change. I also update the assertion message to say the first item is on the panel's left side and the others are to its left.